The channel member list on the create/join screen is only checked by its count, so nothing confirms that the rows people see show the right names or drop someone who leaves. The list should show "ann(Me)" plus each remote member by nickname and update when a member leaves.

Today the CreateJoinChannelTest flow has one remote user, bob, join "riders". It then asserts that membersCount reads "2" and that the adapter reports two items. That proves ChannelMembersAdapter counts engine.mMembersList. It does not prove the RecyclerView lays out rows with the right text, in the right order, or that it refreshes when a member leaves. I want the test to read what a person actually sees. So I use the shared rows() helper in AppTestCase, which collects the joinedUser text of each laid-out child. The assertions compare against exact lists rather than a size.

I add a second remote user, cy, and expect the count "3" and the order "ann(Me)", "bob", "cy". Then cy leaves through remoteUserLeft, and after idle() the rows should be "ann(Me)", "bob". This pins down both insertion order and removal of a member who is last in the join sequence and at the tail. I need java.util.List for List.of.